Tapping a profile tab view can register the click twice. The view's own click handling fires on release, and the ordinary FrameLayout handling then clicks again. A tap should produce exactly one click, and the view should still leave its pressed state cleanly.

In BaseProfileTabView.onTouchEvent, ACTION_UP calls handleClickEvent(event.eventTime) and then falls through to super.onTouchEvent(event). The existing comment says this on purpose: the touch also reaches the normal FrameLayout handling. For an up event, that handling probably performs a click of its own when the view is clickable. That gives the second click. Returning true after handleClickEvent and skipping super entirely would be wrong, because the base view then never learns the gesture ended and can stay visually pressed. So on ACTION_UP I build a copy with MotionEvent.obtain(event), set its action to ACTION_CANCEL, pass that to super, recycle it, and return true myself. The cancel resets the pressed state without triggering a click.

All other actions still go to super unchanged, and I update the comment to say so. Recycling the copy matters, because obtained events come from a pool. A test should pin down that one up after a down gives exactly one click, and that the view is not left pressed afterwards.